ErrorReportCallback is written against opaque Bugsnag types, `p.c2_2` and `com.bugsnag.android.d_2` with a method `a`. Nobody can tell what it implements or what it receives. It should use Bugsnag's public error-callback interface and event type, so it reads plainly and the test compiles against the same names.

Right now ErrorReportCallback implements `p.c2_2` and overrides `a(com.bugsnag.android.d_2)`. Those names are unclear, so the class doesn't say it is a Bugsnag on-error hook, and any caller registering it has to use the same odd names. Bugsnag's public API names the interface `OnErrorCallback` and the hook `onError(Event)`. I'll implement `OnErrorCallback`, import `Event`, and rename the override to `onError`. The body stays as it is. It still sets severity through `bugsnagEvent.a.a.l` and returns a boolean, so behaviour should not change. I'm not tidying those inner field accesses here, because that is a separate concern.

The test in ErrorReportTest imports `d_2` and types `Bugsnag.sentEvents()` as `List<d_2>`. It has to switch to `Event` too, or it won't compile. Other places that import `d_2` or refer to `p.c2_2` probably need the same update, and I still need to check them. The test should keep asserting that the last sent event's "Request Detail" section holds the Gson JSON of the response errors.